NewsHomeFragment and the surrounding news screens carry a lot of throwaway local variables and unclear names. There is a parsed upload extra called `uploadJson` that is not JSON. There is a callback result called `to`. There are one-shot locals such as `han`, `containerFragment` and `searchProductDto`, each used exactly once. All of this makes the receivers and callbacks harder to read than the logic they hold. Clean these spots up so the names say what the values are and single-use temporaries disappear. Behaviour must stay exactly the same: tab switching after an upload, the delayed head-image refresh, and the search hint update.

Today the upload broadcast receiver reads the "upload_type" parcelable into a local named `uploadJson`. It then reads `type` and, for type 1, `oneId` from it to find a matching `NewsContainerFragment` by channel id. The value is an `UploadSuccess` object, not JSON, so the name misleads anyone reading the matching logic.

Elsewhere the code only parks values in locals that are used once. `onLoginReceive` builds a `Handler han` just to call `postDelayed`. The tab-building loop stores a `containerFragment` before adding it to `mContentFragments`. The default-search callback names its `ResultDto` parameter `to` and keeps a `searchProductDto` only to pull out its keyword.

My plan is to rename `uploadJson` to `upload` and `to` to `resultDto`. The `resultDto` name matches what the search activity's identical callback already uses. I will inline the other temporaries: `new Handler().postDelayed(...)`, adding `NewsContainerFragment.newInstance(arr1.Id, arr1.type)` directly, and `resultDto.getResult(SearchProductDto.class).getKeyword()`.

I considered wrapping this in a helper shared with the search activity. It is too much for a naming pass, so I keep each call site where it is. The existing comments stay, since they describe behaviour that does not change. The missing null check on the upload extra stays documented as an assumption. Inlining the search result keeps the same evaluation order: `getResult` is still called, and then `getKeyword` on its result.

The same sweep touches the neighbouring activities. In NewsSearchActivity, `start` returns the new Intent directly, and the same `getResult(...).getKeyword()` inlining applies. In NewsVideoActivity, the `url1` and `login` temporaries go away. In UploadVideoActivity, the vague `s` becomes `title`, and the `dropPath`, `s1`, `uploadImageBytes` and `context` locals are dropped.

These are pure refactors, so any test should pin down unchanged behaviour. A type-1 upload broadcast should switch the pager to the container page whose channel id equals `oneId`. With no match, the current item should stay. A login broadcast should still post the head refresh after 4000 ms. A status-1 search response should set the hint to the returned keyword, and any other status should leave the layout hint in place.